The incremental-update test builds the app to download with job.fetchApp, the same way the plain download button would. That is not how users start a patch update. The test should drive the path users take, starting from the entry in the update list, so that this flow stays covered.

Right now the test asks DownloadHelper for the patch info and checks that the URL ends in ".patch". It then builds the AppInfo through job.fetchApp(app.category), asserts that DownloadManager2 reports INCREMENT_UPDATE, and starts the download. A user never reaches a patch update through the generic fetch. They reach it from the updatable-apps list, and that AppInfo comes from LocalAppDao.getUpdatableApps(...) via toAppItem(). Fields that only that conversion fills in, probably the installed version or the md5 data the processor needs, could differ and go untested.

So I take the first entry of LocalAppDao.getUpdatableApps(job.context, null) and convert it. The INCREMENT_UPDATE assertion then pins down that the list's item is recognised as a patch update, and the rest of the test checks that patching and the md5 check work from it. I need to confirm the list has exactly this app at index 0, probably set up earlier in the test. I also fix the comment to name the update list's button.